Each time the environment login launcher builds the force-login intent, it starts a background save of the adaptive-auth pre-auth parameters, and that save's handle stays in `compositeDisposable` even after the save has finished. Repeated logins therefore pile up dead entries. A finished save should leave the container, and an in-flight save should still be cancellable.

Right now I subscribe to `deviceTrustUIManager.saveAdaptiveAuthPreAuthParameters` on `Schedulers.io()`, hold the returned `Disposable` in a local, and call `compositeDisposable.add` on it. `CompositeDisposable` keeps whatever it is given until it is cleared or disposed. So once the save completes or fails, its disposable stays in the container for no reason, and each pass through this method adds one more. The comment says the disposable is kept only "while the save is in flight", which is not what the code does.

RxJava 3 has a `subscribe(onComplete, onError, DisposableContainer)` overload. The source here is probably a `Completable`, since the success callback takes no argument. That overload adds the observer to the container and removes it again when the stream ends, so the comment becomes true and the local variable and the `Disposable` import can go. I prefer it to wiring `doFinally { compositeDisposable.remove(...) }` by hand, which needs the disposable before it exists and is easy to get wrong.

A few behaviours should stay the same. If the container is already disposed, the new subscription should be disposed at once, as `add` does now. `LoggingErrorConsumer` still handles errors, and the intent is still returned without waiting for the save. A test should check that `compositeDisposable.size()` goes back to its earlier value after the save completes and after it errors. It should also check that disposing the container mid-save cancels the save.